When the wallpaper screen is reopened, the wallpaper already applied is shown checked and the select button appears. But tapping it without first tapping a cell does not apply the checked wallpaper. Also, when setting a wallpaper fails, the user gets no feedback. Set should apply the marked wallpaper, and a failure should be announced.

In `WallpaperActivity`, `selectedIndex` starts at 0 and changes only in `onWallpaperSelected`. Today that is called only on a tap. When `WallpaperAdapter` binds an item whose `selected` flag is set, it shows the check mark and calls `showSelectButton`, but it never reports the position. So on a reopened screen, Set acts on index 0, which is probably not the marked wallpaper. I'd rather have the adapter report the marked position while binding than have the activity search the list again on its own. That keeps one path that sets the index. Binding can run several times for one item, but setting the same index again does no harm. The adapter's `selectedPosition` should follow too, and both comments about "tapped" need updating. Separately, the image-load error callback only logs "wqwqw"/"6". It should show a centred "Setting Wallpaper Failed!" toast.

In the test, after the existing apply, I'll set up a fresh `WallpaperActivity` and click `btn_select_wallpaper` without touching a cell. Then I'll wait until its tag reads `ready_to_view` and check that the system bitmap pixel is still 0xFFFB8C00. In the failure test, I'll assert that the latest toast text is "Setting Wallpaper Failed!", alongside the existing `ready_to_set` tag and null bitmap checks.